Several screens each keep their own private copies of the same ink, muted, hairline and Bengali-font definitions, and the payment-method tiles use confusing parameter names (a boolean called "letterTextColor"). Consolidate the shared styling and give the method-tile options clear names, with no visible change.

The receive scene builds its add-method grid from AddMethod entries. Rocket and Upay have no drawable, so they pass letter = "R" or "U", a letterColor background and letterTextColor = true. That last name suggests a colour, but it is a boolean, and it probably means the label is Bengali text that needs the Hind Siliguri face. Meanwhile ReceiveScreen and CardScreen each declare their own private Ink, Muted, Hairline and BanglaFont (and Earn in ReceiveScreen), which are identical copies.

I am moving those styles to one shared place and renaming AddMethod's parameters to mark, markBg and bangla, so the call sites read as what they do. Because the arguments are named, each call site has to change with the constructor, including these two entries; any other AddMethod callers still need a look. The colours and letters stay exactly the same. A screenshot or UI test should confirm that the Rocket and Upay tiles still show their letters on purple and orange, with the Bengali labels in the right font.